When an inspection is cancelled while offline with offline mode on, the stored copy of that inspection gets overwritten by a mostly empty, shared object that carries only the id and the cancelled flag. Its other details, such as the asset, are lost. Cancelling offline should mark just the tapped inspection as cancelled and keep the rest of its stored details.

Today the offline cancel branch in AssignByMe, and the same branch in SharedByMe, SharedToMe and AssignTOMe, sets inspection_id and markCancelled on the fragment's shared `result` object. It then calls updateDbData, which passes that object to updateInspectionData. Apart from the id and flag, `result` holds whatever it already held, often nothing. So the DAO update probably replaces the real stored row's fields with those contents. That is how the stored details get wiped, or get mixed with data left over from an earlier cancel.

Instead I want a view-model operation that works on the stored copy itself: load it by id through the repo, set markCancelled, and write it back. If no copy is stored, it writes nothing, which is better than inserting an empty one. All four fragments share the bug, so each one switches to this call and drops its updateDbData helper. Setting the status to "5" through updateComplete stays as it is. The test should cancel a stored inspection while offline, then check that the status is "5", that markCancelled is set, and that a field such as asset_id still holds its value.